When signed out, the literature tab of the bookshelf screen shows a reload page. Tapping that page should ask the server for the literature shelf again. Nothing currently checks this, so the tap could stop retrying without any test failing, and a signed-out user would be stuck on a dead page. A regression check for this retry is wanted.

The existing shelf test opens MyBookshelfActivity, takes the first fragment as a BooksHolder, and waits for its viewAnimator to show child 2. The literature shelf is a different fragment type, BookshelfAdapterHolder, whose binding exposes an animator. It sits at pager position 2, and when signed out it probably ends on child 2 as well, which I take to be the reload page. The code path is probably already in place, so the job is a focused test in ShelfJobsTest rather than a production fix.

I switch the pager with setCurrentItem(2, false) so no page animation runs. I then find the fragment by type, not by position, because the fragment manager's list order is not tied to the pager index. The screen already fetches on load, so asserting "a request was made" proves nothing. Instead I count the StandIn requests to /orglibapi/shelf/getshelf with typeid=3 before the tap, click animator child 2, and wait until that count goes up. That pins down two things: the tap itself issues a new fetch, and the fetch targets the literature shelf type. No other code needs to change. The only new import is BookshelfAdapterHolder.